When two receipts are generated at the same time, the output can come out with the wrong fonts or fail, because every build shares one static fonts table that each call refills. Receipt generation needs to be reliable under concurrent requests, so that each PDF is rendered only with the fonts it set up. The code comments should also describe the real behaviour rather than warn that concurrent calls overwrite each other.

Right now createPdf casts the argument into the datos field, builds a LETTER Document and calls Fuentes(), which fills the static Font[] fonts array that every drawing helper reads. Because the array is static, a second createPdf on any instance can refill it while the first is still drawing. The comments already admit this: "concurrent calls overwrite each other's entries". Making fonts an instance field would be the cleaner fix in theory. But the helpers such as RInfoPDF are static and probably read fonts directly, and changing all of them would reach far into a large file. The simpler fix is to wrap the whole body of createPdf in synchronized (InfoRecibo.class), so builds run one at a time across instances. Locking on this would not be enough, because the array is shared across all instances. The datos field still means one instance cannot build two receipts at once, but the class lock also serialises that case.

The lock has to cover the cast, the Fuentes() call, the writing and document.close(). Exceptions still pass through unchanged, and the monitor is released when they do. The cost is throughput, because builds are serialised. I also need to update the class doc, the inline comment and the comment on fonts. A test should run several createPdf calls in parallel, on separate instances, each with different receipt data, and check that every output is a valid PDF and matches what a single-threaded build produces.